The MVP contract interfaces for the reminder, reminder detail and profile features have misleading names. The presenter interface is called ReminderView, the model interface is called ReminderPresenter, and the view interface is called ReminderPresenterView. The same pattern holds for the user contract. Anyone reading TtsPresenter or SoundSelectActivity is misled about which role each cast refers to. The names should match the role each interface plays, and behaviour should not change.

Right now TtsPresenter implements ReminderContract.ReminderView, which is the interface extending MvpContract.MvpPresenter. It casts `model` to ReminderContract.ReminderPresenter, which extends MvpModel. It casts `getView()` to ReminderContract.ReminderPresenterView, which extends MvpView. Every role is named after a different role, and the contract's own Javadoc has to explain that "ReminderView takes the presenter role". I'll rename the three interfaces inside ReminderContract to Presenter, Model and View. This nested style is the usual one for MVP contracts, and it reads naturally at call sites such as ReminderContract.Model. A comment is the alternative, but it only documents the confusion, and every cast would still lie.

The rename has to carry through to every user. That means the implements clause and casts in TtsPresenter, TtsReminderModel including the playTestVoice parameter type, and SoundSelectActivity's implements clause, casts and class Javadoc. ReminderDetailContract and UserContract use the same naming scheme, so I'll rename those too, along with ReminderDetailPresenter and ProfilePresenter. Other users of these interfaces probably exist and still need a search. The nested name View may clash with android.view.View where a file imports it, so those files need checking. No logic changes. saveReminders still saves first and then calls updateReminder per reminder. A successful build plus the existing reminder screen behaviour is the check that matters.